Tapping a downloaded chapter in the course chapter list often fails to play it offline. The expected local file name is built from the chapter name's extension, but downloads are saved with the extension taken from their URL. Switching book tabs or hitting a failed page load also leaves chapter paging out of step. Downloaded chapters should play, and paging should stay consistent.

When a chapter is tapped, the current code builds videoPath from sdCardDir, "files/", the book id, the chapter id and a fileFormat taken from the chapter name's extension. Downloads are probably named after their URL's extension, so that path often points to nothing. The StringUtil.isNullOrEmpty check after it never catches this, because the string is always filled in. If the guessed file does not exist, I try the same base name with ".mp4" and use it if it exists. Otherwise I fall back to ".mp3". Probing for the file is simpler than changing how downloads are named. If no variant exists, the path still ends in ".mp3" and the player gets a missing file, so that case still needs handling further down.

Paging has two problems. When the tab list loads and mBookId resets to the first tab, pageChapterIndex keeps whatever value it had. I reset it to 1 before calling getChapterList. In onFail, a failed load-more leaves the page counter already advanced. I decrement it, but only while it is above 1, so a retry asks for the same page again. Tests should check that a chapter saved as .mp4 or .mp3 plays, and that pageChapterIndex is restored after a failed load.